This is a readability cleanup in the RTGS transliterator, with no change in behaviour. `segmentSyllables` takes a parameter and then copies it into a second local under another name. `getFinalOptions` names its argument with an unclear abbreviation, `finalP`. The tone-mark list in `applyToneFiltering` is written as hex integers converted to chars, so the reader cannot see which characters they are. The code should say plainly what it means, so it is easier to read and maintain. Transliteration output must stay exactly the same.

`segmentSyllables(input)` declares `val text = input` and never uses `input` again. The alias only adds noise, so I can name the parameter `text` and drop the local. Every later use of `text` and `n` keeps working unchanged. `getFinalOptions(finalP)` uses `finalP` for the empty check, the last-char digit test, the substring that strips the digit, and the plain `FINALS` lookup. The `P` suffix carries no meaning. I can rename it to `final`, because in Kotlin `final` is a modifier keyword, not a hard keyword, so it works as a parameter name. If the compiler or a linter objects, the fallback is something like `finalPart`.

In `applyToneFiltering`, `toneMai` is built from `listOf(0xe48, 0xe49, 0xe4a, 0xe4b).map { it.toChar() }`. `Int.toChar()` is not deprecated in Kotlin, but the mapping hides the fact that these are characters. Char literals `'\u0e48'` through `'\u0e4b'` give exactly the same four values. They also match the style of the `withTone1`/`withTone2` filters just below, which already use `'\u0e48'` and `'\u0e49'` literals. Keeping the list, rather than inlining a range check, keeps `toneMai.none { ... }` as it is.

None of this should change behaviour, and the renamed parameters are private, so no callers change. A test should pin down that segmentation is unchanged. It should also cover the three branches of `getFinalOptions`: empty input returns nothing, a digit suffix like "t9" keeps only the first option, and a plain final does a lookup. Finally it should check that tone filtering still keeps only the candidates with no tone mark when that is asked for.